When an entity's profile cannot be found, the failure is not reported as a typed, declared error that callers can handle, and creating the object then does not fail cleanly. The lookup should declare the communication and not-found failures it can hit, and an add whose profile is missing should fail as a creation error.

Today getProfile on DirectoryObjectEntity lazily fills the cached profile from ProfileLocator.getProfileByName, using the object's tenant DN and profile name, and it declares nothing. The locator can probably fail, either because the directory cannot be reached or because the profile is missing. I want getProfile to declare ModelCommunicationException and ObjectNotFoundException, so callers see those failures and choose how to handle them.

I also need to look at every caller of getProfile, since they all have to compile against the new throws clause. In add, a missing profile means the object cannot be created, so I catch ObjectNotFoundException there and rethrow it as ModelCreationException, keeping the message id, tokens and cause. ModelCommunicationException can pass straight through, because add already declares it. This fits the owner lookups in the account and system-user entities, which now declare their own specific failures. A test should check that add with an unknown profile name throws ModelCreationException whose cause is the not-found error, and that a second getProfile call returns the cached profile.